The guide base class no longer fits the window, game-controller, clock and guide-controller APIs it is built on. It still calls methods and subscribes to events under names those classes no longer offer, so it fails to build. The concrete guides, such as TimerGuide, are written against task-style members: they read `window` and `model`, check flags like paused or cancelled, and override start, finish, dispose, pause and resume hooks. The base class provides none of these. I want the base class to build again and to give those guides the members and lifecycle callbacks they expect, at the right points in its lifecycle.

Right now `Guide` wires itself to the host window through `model2`. In `start2` it adds `stageAction`, `layoutAction`, `onWindowModeChange`, `cameraAction` and `zoomAction` to `stageEvent`, `layoutEvent`, `locationEvent`, `cameraEvent` and `zoomEvent`, and adds `settingsListener` to `gameController.events`. `finish` removes the same set. `isBlocked` reads `isPaused`, `gameController.isBusy`, `hasNativeWindows` and the UI mode. `refreshState` and the root getter call `cancelAll()` on the clock and on the GL thread controller. Dismissal hooks `onTimeout` through `addOnceListener`, and `finish` reports back through `host.onGuideFinished`. These names no longer match the collaborators. The window now exposes pause, resume, mode-change and native-window open/close events, and `isNativeWindowOpen()` is a function. The game controller has `isStarting` and `changeSignal`, and starting a game goes through `startGame`. The clock and thread controller use `clear()`, the timer's events use `addOnce`, and the controller expects `onGuideFinish`.

Most of the work is a faithful remap, so I keep every subscription symmetric. `stageAction` goes on `pauseEvent`, `layoutAction` on `resumeEvent`, `onWindowModeChange` on `modeChangeEvent`, `cameraAction` on `nativeWindowOpenEvent`, and `zoomAction` on `nativeWindowCloseEvent`. If `start2` and `finish` ever disagree on an event name, a finished guide stays subscribed and keeps calling `refreshState`. That is worse than a build error, because nothing flags it.

The subclasses also reach for members the base class lacks. TimerGuide reads `window.isPaused` as a property. Other guides probably read `model`, `onFinish`, `isActive` and similar flags. I could rename `model2` and the private fields throughout, but that touches every guide that already uses them. Instead I add read-only aliases. `window` and `model` return `host.win`. `onFinish` returns `events`. `isActive` and `isRunning` return `active`, and `isCancelled` returns `finishRequested`. `isFinalized` and `isDisposing` return `finalized`, and `isPaused` returns `lastReady`. That last one depends on `lastReady` holding the last blocked state, which is how `refreshState` and `start2` use it.

For the lifecycle, `onEnable` stops being abstract so a guide can override only the newer hooks. I add empty open `doStart`, `doFinish`, `doDispose`, `doPaused` and `doResumed`. Each one sits right after the existing hook that covers the same moment. `doStart` follows `onEnable` in `start2`. `doFinish` follows `onStart` in `finish`, so it also runs after every listener is removed, before the host is told and before `events` fires. `doDispose` follows `onDismissed`. `doPaused` and `doResumed` follow `onShow` and `onHide` in `refreshState`. That way they inherit the existing edge-trigger guard, firing only when the blocked state changes and not on the initial seeding in `start2`.

Outside this class, the window's game bootstrap has to switch from assigning `gameController.game` to calling `startGame` with the new game widget. TimerGuide needs its `window.isPaused` read and start-time accessor adjusted. Other guides that override `onEnable` or call the old names still need a look. The comment in `finish` still mentions `host.onGuideFinished`, and I should probably bring it in line with the new name.

A test should check that after `finish`, firing each of the window's pause, resume, mode-change and native-window events, plus the game controller's change signal, no longer reaches the guide. It should check hook order: `onEnable` then `doStart`, then `onStart`, `doFinish`, the host callback and the `onFinish` listeners, then `doDispose` on dismissal. It should also check that `doPaused` and `doResumed` fire once per blocked-state transition, and that `isPaused` follows that state.